The two `findPreferredPackage` overloads in `NodePackage` store their result in a local variable `np` and then return it on the next line. That variable does nothing and trips "redundant local variable" inspections. The methods should return the lookup result directly, with no change in behaviour.

Both overloads of `findPreferredPackage`, one taking a list of package names and one taking a single name, build a `NodePackageDescriptor` and call `findFirstDirectDependencyPackage(project, interpreter, null)`. Each assigns the result to a local `np` and returns it right away. The local is not checked, logged or changed, so it is only noise. I will return the call expression directly in both overloads.

Nothing else has to change. The signatures stay the same, including the `@NotNull` return annotation, and so do the arguments passed to the descriptor call. Callers probably need no review, because the value returned is exactly the same. The change is purely mechanical, so no new test is needed. If there are existing tests that resolve a preferred package by one name and by a list of names, they should still pass.